On the QR scanning screen, scanning a code that turns out to be invalid, expired, or for a certificate that already exists should show the warning and then let the user scan again straight away. Today recovery from these cases is unreliable: the screen tries to restart itself in a heavy-handed way instead of just resuming recognition. The camera should stay open and a fresh scan should begin cleanly. The crop area for recognition also has to be computed correctly from the camera's resolution, so codes inside the frame are found.

Right now, every failure branch in handleScanResult (invalid KZB device code, expired code, bad format, certificate already present) shows a dialog or toast and then calls onResume() by hand. Calling a lifecycle callback directly probably re-runs the whole resume path: camera and surface setup plus building a new CaptureActivityHandler, while the old handler may still be live. That risks opening the camera twice or leaving two decode loops running. What I actually need is narrower. The camera is already open and previewing; only decoding has stopped because a result came back. So I'll add a small restartScan() that calls quitSynchronously() on the existing captureHandler when it is non-null, then creates a new CaptureActivityHandler(this, cameraManager, 768). Every failure branch calls that instead of onResume(). The null check covers the case where no handler exists yet.

initCrop reads getCameraResolution().height and .width. The resolution object cameraManager returns probably exposes x and y (like a Point) rather than width and height, so I'll read .y for cameraWidth and .x for cameraHeight. That keeps the existing swap for portrait orientation while matching the fields that actually exist.

handleScanResult also needs to lose private and become package-private. Results probably reach it from the capture handler or a helper class in the same package. This fits the other changes, where activity members become package-visible so helper callbacks can call them. I should check which caller uses it.

A test should scan an invalid KZB code and an expired code, then confirm the warning appears and the camera preview keeps running. It should also confirm exactly one decode handler is active afterwards and that a valid code scanned next is still recognised. The crop rectangle should line up with the on-screen frame in portrait.